In the environment materials list screen, if a user opens the file list and removes every attachment that was already there, the removal is lost on return. The earlier files stay attached, and submitting still sends them. When a user clears all files, the screen should treat the attachments as empty. Submitting should then warn "请先选择文件" and not quietly upload files the user removed.

In EnvironmentMaterialsListActivity's result handling for REQUEST_CODE_OTHER, the returned Wrapper's data is cast to a MutableList<UploadFile>. It replaces attachInfo.otherAttachList only when bean.size > 0. showFileInfo(bean.size) is called either way. So when the list comes back empty, the label probably reflects zero files, but otherAttachList keeps its old entries. The submit path then still sees those stale files. The guard treats "empty" as "nothing picked", but the file list screen can return an empty list when the user has deliberately deleted everything. The returned list is the authoritative state and should always replace the stored one.

I'll drop the size check so the stored list is always cleared and refilled from bean, empty included. Other ways to tell "cancelled" apart from "cleared" look unnecessary. A cancel probably doesn't come back as RESULT_OK with a fileList extra, though I should confirm that the check above this block still filters out non-OK results. The unchecked cast stays as it is.

For the test, I'll start the activity with a MonitorInfo that holds one UploadFile and click tv_materials_list. I'll feed back a RESULT_OK result carrying an empty Wrapper under "fileList", then click btn_submit_project. The test should assert that the latest toast is "请先选择文件". That shows the emptied list really replaced the stored one, and that submit checks the emptiness. I'm assuming submit already shows that message for an empty otherAttachList, which I should verify.